On desktop, books with unsynced reader changes are not always pushed to the cloud. The debounced background sync watches only whether any dirty books exist and a session is present. So new dirty books, or a different signed-in account, do not restart the delayed flush. Cancelling a pending flush can also show a spurious error in the account status. Each change should schedule a fresh sync, and cancellations should stay silent.

The LaunchedEffect builds a snapshotFlow over a single Boolean: the union of readerCloudDirtyBookIds and readerCloudDirtySidecarBookIds is non-empty and cloud.auth.session.value is non-null. snapshotFlow only emits when that value changes. While it stays true, more dirty IDs or a session swap produce nothing. collectLatest never restarts the DESKTOP_CLOUD_DIRTY_DELAY_MS debounce, and a flush can be missed or run against stale state. I make the flow emit the union set paired with the session. Any change to either restarts the delay. I skip work when the set is empty or the session is null. I keep the data and not a derived flag because the whole point is to react to content changes.

There is a catch. collectLatest now cancels in-flight work much more often. runCatching around flushDesktopCloudDirtyBooks catches the CancellationException. The onFailure handler would then write its message into accountStatusMessage. I filter out CancellationException, imported from kotlin.coroutines.cancellation, so only real failures surface. A test should check that adding an ID during the delay postpones the flush, and that a cancelled flush leaves accountStatusMessage unchanged.